On the image-to-PDF screen, dragging a page card to a new spot reorders the pages, but the page number printed on each card still shows its old number. After a reorder the labels no longer match the order the PDF will use. Once a drag ends, the cards should read 1, 2, … in their new order.

Today `SwipeMoveCallback` forwards `onMove` to the activity's `onMoved`, and `onSwiped` to `onSwiped`. The cards move, but their number text in `txtv_page` stays as it was bound before the drag, so it goes stale. I could rebind inside `onMoved`, but that fires on every step of the drag, and rebinding the dragged holder mid-gesture risks upsetting the drag. A better moment is when the gesture is over: `ItemTouchHelper.Callback.clearView` runs once the item has settled. So I override it, still call super, and report a new `onDropped` to the listener when one is set. Adding `onDropped` to `ItemMoveListener` means every implementer needs it, so other implementers still need a look.

In the activity, `clearView` may arrive while the RecyclerView is laying out, and notifying the adapter then can fail. So I post `notifyItemRangeChanged` on `rv_RecycleList` rather than calling it directly. The test makes two moves, calls `clearView` on position 0, and then idles the main looper so the posted refresh runs. It then checks that the first two cards read "1" and "2", before the existing delete and share steps.